Adding an impression on the sight impressions screen does not work. The request sends the token twice, with the second value replaced by the typed text. It carries no sight id and no content, and it goes to an endpoint meant for something else. Even when the server answers "ok", the new impression never appears in the cloud until the screen is reopened. A sight with more impressions than the colour table holds can also crash the screen. Impressions should post correctly and show up at once.

Right now the add-impress code puts "token" into params twice. The second call overwrites the real token with the URL-encoded impressText, and the server never gets the sight id or the content. The request also goes to mBlog.addImpress with "plaza_near_image", which looks like a leftover from the plaza image feature. I'll keep the first token entry, add "id" from RoadQuContext.sightId and "content" from the encoded text, and point the call at the area addimpress API. On CMD_SHOW_RESULT with "ok", the handler only shows the success toast.

To show the new impression, I'll append impressText to RoadQuContext.sightImpress. The separator is a comma, and it is added only when the trimmed existing string is non-empty, so an empty list doesn't start with a stray comma. Then I'll clear impressLayout and run buildTextList and displayText again, so the cloud rebuilds from the same source as the first render. That avoids keeping a second copy of the list. Adding a word also means the list can grow past the colours array, which buildTextList indexes by i. Using colors[i % colors.length] cycles through the colours instead of going out of bounds.

A test should check that the posted params contain token, id and content with their own values. It should check that the first impression is stored without a leading comma. It should also check that a list longer than colors renders without an exception.